The item adapter loads remote thumbnails through a com.image.loader ImageLoader/ImageRequest wrapper, while the project is standardizing on Picasso for image loading. The adapter should load item images through Picasso and keep the same behaviour: the logo shows as a placeholder and the image is fitted to the view.

ItemInfoAdapter's getView sets the item name on the TextView. It then builds an ImageRequest from ImageLoader.with(context).load(...) using the item's image, and sets placeholder(R.drawable.logo) and fit() on it. The sticker editor activity uses the same wrapper for asset images. Since the project is moving to Picasso, this adapter has to move too, or it will still depend on the old loader package.

Picasso's builder has the same shape: Picasso.with(context).load(...) returns a RequestCreator, and that also has placeholder and fit. So the smallest change is to swap the two imports, the declared type and the ImageLoader.with call for Picasso.with, and leave the rest of the call chain and the comment alone. I need to check that the rest of the chain, probably an into(imageView) call, has the same signature on RequestCreator. The Picasso dependency also has to be declared in the build files, which probably still needs a look. A quick check on a device should confirm that the logo shows while the image loads and that the image then fits the ImageView.